The lottery detail screen's binding class no longer lines up with the view fields its base form binding declares. It still refers to views by descriptive names such as editStartDate, spinnerMonth or textLotteryName, which probably no longer exist there, so the class breaks the build with the rest of the binding layer. Sibling bindings for license details, event items and result details are being aligned the same way. The wanted outcome is that this binding uses the base class's field names while each view keeps getting exactly the same tag clearing, date, text and visibility updates as before.

Right now the constructor of LotteryDetailBinding passes its views up to AbstractFormBinding and then clears the tag on each view that o() writes, plus the root ScrollView, before calling z(root). In o(), the start date view gets BindingAdapters.setDate under the 0x1a mask. The lottery date view gets setDate and the lottery name view gets its text under 0x19. Under 0x14, nine views get setVisible: two layouts, the radio group, the spinner, three title texts and two plain views. Every one of these is reached through a field named for its purpose, such as editStartDate, layoutDiffDate or textTitlePlus.

The problem is that these names probably no longer match the fields the base binding exposes. The sibling bindings are moving to generic names in the same way: cardView and text1 through text6 in the event item binding, headerSection and the like in the result detail binding, saveButton and numbered rows in the license binding. That suggests the base classes now declare generic slots, so every reference here has to follow them or the class will not compile. I still need to look at the base class to confirm the exact names and types.

I could add descriptive aliases or getters in the subclass that point at the generic fields. That would leave two names for one view, and the other bindings are not doing it either. So I am renaming the references directly. editStartDate becomes input1 and editLotteryDate becomes input2. layoutDiff and layoutDiffDate become layout1 and layout2. radioGroupDuplicateAction becomes radioGroup, spinnerMonth becomes spinner2 and textLotteryName becomes textView2. textTitleDraw, textTitleFees and textTitlePlus become textView3, textView4 and textView6. viewRound2 and viewEdit become view2 and view3. The gaps in the numbering, such as no textView5, are unclear to me. I will not fill them in. I will follow whatever the base class actually declares.

The real risk is the mapping, not the spelling. Each new name has to be bound to the same bindings[] slot that the old name was, through the super constructor call. If it is not, a date could land in the wrong input, or the wrong layout could toggle visibility, and nothing would fail at compile time. I will check each pair against the slot order in the super call before touching o(). The masks, the comment about the initial dirty value of 0x10, and the argument each adapter receives all stay exactly as they are. For example, startDate still goes only through the 0x1a branch, so when only lottery bits are set, the start date view is still left alone.

Further files change alongside this one, including the other bindings already named. Any layout-facing code or callers that reach into LotteryDetailBinding by the old field names will need the same rename. I still need to search for external uses of editStartDate, spinnerMonth and the rest.

A test should inflate the binding, set a lottery and a start date, and execute pending bindings. It should then assert three things: input1 shows the start date, input2 shows the lottery date, and textView2 shows the lottery name. It should also toggle the checked state and confirm that layout1, layout2, radioGroup, spinner2, textView3, textView4, textView6, view2 and view3 all change visibility together. Finally, it should check that these views and the root have a null tag after construction, which pins down that the slot mapping survived the rename.